The podcasts screen registers a "podcast selected" callback in the adapter's shared static listener list every time its view is created, and never removes it. Each time the fragment's view is rebuilt, through navigation or recreation, another callback piles up. A single tap can then open the podcast detail several times, and it can run against views that are already gone. The callback should be active only while the view exists, and it should be released when the view goes away.

Right now PodcastsFragment calls PodcastAdapter.addPodcastEventListener(this::openPodcastDetail) during view setup. The adapter stores these callbacks in a static, synchronized list and has no removal method. A method reference builds a new lambda instance each time it is evaluated, so even with a remove method I couldn't unregister "the same" listener unless I keep the exact instance. I'll hold it in a final field that the fragment creates once, register that field, and add PodcastAdapter.removePodcastEventListener to take it back out.

The removal belongs in onDestroyView, not next to the other removals in the existing lifecycle method that already unhooks the MainActivity and ApiPodcastService listeners. The registration happens during view creation, and the fragment instance can outlive its view on the back stack, so create and destroy of the view pair up cleanly. Because the field is per fragment instance, a recreate-view cycle adds and removes the same object, and the list stays at one entry per live view. I should probably check whether the other fragments that register adapter listeners, such as the now-playing one, have the same leak. A test should rebuild the view several times and then confirm that a tap calls openPodcastDetail exactly once. It should also confirm that after onDestroyView the adapter's list no longer holds the listener.